The account settings UI tests are brittle around server refusals. When changing a password with the wrong old password, the app now shows "原密码错误", but the test still waits for "原密码不正确". Separately, if no toast has appeared yet, the waits can throw instead of simply polling again. The tests should match the current wording and keep polling safely until the expected refusal toast appears.

Three waits in AccountSettingsTest call lastToast().contains(...) inside waitUntil. They cover the wrong old password on the change screen, a wrong SMS code on the forget screen, and an unregistered mobile number when requesting a code. lastToast() can probably return null before any toast is shown. These refusals come back asynchronously from the server, so the first polls may happen while no toast exists and fail with a NullPointerException instead of retrying. Wrapping the value in String.valueOf turns null into the literal "null". That never contains the Chinese message, so the condition stays false and polling continues. I prefer this to a null check inside each lambda because it is a one-line change at each site and keeps the lambdas readable.

The change-password refusal text has been reworded to "原密码错误", so that expectation needs updating. I still need to confirm against the server or string resource that this is the exact text produced. The other two messages stay as they are. The direct assertEquals on "手机号不正确" is synchronous and does not need the guard. Each refusal is still followed by a check that either the password stays "123456" or sms_codes stays empty.